When the last subscriber to a stock's shared minute-average stream leaves, the cleanup removes that stock's entry from the shared map unconditionally. If a newer pipeline for the same stock has already been registered, it gets evicted by mistake. That leads to duplicate websocket subscriptions or lost sharing. Cleanup should only remove its own entry.

Right now, for each stockId, the code builds a merged source, attaches doOnSubscribe to subscribe over the websocket, and attaches a teardown that unsubscribes and calls subscriptionMap.remove(stockId) inside synchronized(subscriptionMap). It then wraps the whole thing in replayingShare(). Probably the result is stored in subscriptionMap by the surrounding computeIfAbsent-style logic. The teardown runs asynchronously relative to new lookups. So an old pipeline's teardown can fire after a fresh pipeline for the same stockId has been put in the map, and it deletes the fresh one. The next caller then builds yet another pipeline and websocket subscription.

My fix is for the teardown to remove the entry only if the map still holds this exact instance, compared by reference. The teardown lambda is created before replayingShare() returns, so it can't refer to the shared Flowable directly. I'll declare a lateinit var, assign it the replayingShare() result, and return it from the block. I still need to check that the map stores this same returned object and not a further-wrapped one, or the identity check never matches. A test should cancel the old pipeline, let a new one be registered, then fire the old teardown and assert the new entry survives.